Three chart problems need fixing. Bar charts whose values reach ten million or more get a wrong axis maximum, so the bars do not fit. The size-stock chart, including its enlarged view, starts its axis above zero when every stock is positive, which hides part of each bar. Some legend entries show no text at all. The axis should cover large figures and start at zero for non-negative stock, and every legend entry should show its label.

formatMaxMinBarValue builds its rounded bound from the textual form of the float. It counts the digits of the integer part from that text. String.valueOf on a float switches to E notation from ten million upward, so a value like 12345678 becomes text with an exponent, and the digit counting goes wrong. I'll take the text from new BigDecimal(input).toPlainString() in both sign branches. That form never uses an exponent. It may carry a long exact fraction, but the method already says only the integer part counts. A test should pin that 12345678f gives 30000000f.

getMinGoodsInchDataChartBar sends the smallest stock value through formatMaxMinBarValue whatever its sign. For a positive minimum that pads the value up, so the axis begins somewhere above zero and the lower part of the bars is cut off. I'll return 0 when the minimum is non-negative and keep the padding only for negative minimums. That is simpler than teaching formatMaxMinBarValue to round down, and it keeps other callers unchanged. The javadoc needs updating to match. The enlarged size-stock chart's "minBarValue" extra should then be 0, which the landscape test can check. I should confirm that the value passed to the enlarge screen comes from this method.

In the legend builder, the label text is set only inside the branch that attaches the drawable, so entries without an icon stay blank. I'll set the same text, with its trailing spaces, in an else branch. The colour setting after the if still runs for both.